The command that places every structure loot chest in front of the player is hard to read because of its local variable names. The list of chest stacks is called "presents", and the count of stacked double-chest layers is called "columns", though the code builds layers going upward. A reader has to work out what these names mean. I want the names to say what they hold, and the command's behaviour, failure message and success message should stay exactly as they are. Nearby code elsewhere has the same kind of unclear names and needs the same tidy-up.

Right now the method gets every loot-chest stack from all() into a list named presents. It works out how many double chests it needs by ceiling-dividing the list size by DOUBLE_CHEST_SLOTS and stores that in columns. It then checks the anchor and right-hand positions on each level for replaceability before placing anything, and finally fills each combined container slot by slot. The comment already says "one double chest per layer, stacked upward", and both loops use a variable called layer. So columns contradicts what the code does, and presents reads like a leftover from some other feature. Neither name matches what the value holds.

I'm renaming presents to chests and columns to layers, and nothing else in the method. I'm not pulling the ceiling division into a helper or restructuring the two loops. The pre-check comment explains why the two passes exist: a failed placement must not leave the footprint half-filled. The messages, the placed count and the index bookkeeping stay the same. The one thing to watch is that every use gets renamed, including both loop bounds, the fill loop's size check and get call, and the placed assignment. If any one is missed the code won't compile, so nothing can quietly change.

The same pass covers other files. In Spawners, tags becomes spawner. In the enchantment mixin, serverPlayer1 becomes serverPlayer. In RecipeShuffler, entry becomes quarterTurns and item2 becomes key. In ResultSlotMixin, the string called item becomes trigger, and the repair check compares recipeKey directly. Behaviour doesn't change, so the existing tests are enough. At most, a check that the command still fills ceil(n / DOUBLE_CHEST_SLOTS) layers in slot order would pin it down.